Every vendor response parser (Cohere, Azure, Anthropic, DeepSeek, Ollama and the others) sets the literal codes 110001 and 110002 on the AIAPIException it throws for a missing or invalid response. These codes should come from one shared, named definition. That keeps them consistent across vendors and makes them easier to find and change.

In CohereUtil, a response map without a response makes the method throw an AIAPIException with code 110001. When the response is present but not valid, it logs at SEVERE and throws with 110002. The same two numbers are hard-coded in every sibling util class. A typo in any one of them would silently give callers a different code, and nothing connects the numbers to what they mean.

I'll refer to the named constants ERRORCODE_API_NO_RESPONSE and ERRORCODE_API_NOT_VALID_RESPONSE in the existing ExceptionConstants class, which sits in the exception package next to AIAPIException. A per-class private constant would still leave every vendor with its own copy, so I'm not doing that. The constants have to keep the values 110001 and 110002, because callers probably match on these numbers. Messages, exception types and control flow stay as they are. I need to update every vendor util the same way and add the import to each. A test should confirm that each failure path still reports 110001 or 110002 respectively.